The Realm import path that copies a RealmAny-held object into a managed property is hard to follow. It names the update policy, the RealmAny value and the base object type through short names such as e9.b_2, u9.d_2 and u9.a_2, which say nothing about what they are. I want this class, and the code that shares these values with it, to refer to the public Realm Kotlin types by their real names, so a reader can see what is cast, unwrapped and imported. Behaviour must stay the same: ERROR remains the constructor's policy and ALL the import policy.

The constructor of RealmObjectImporter sets a local update policy to ERROR in both of its switch branches before storing realmObject, propertyKey and cache. In invoke, both branches do the same work. They cast the incoming realmValue to u9.d_2, get a KClass for u9.a_2, and unwrap the value through ((k0_2) value).k(objectType). Then they pick the ALL policy, call objectReference.e() and read the mediator from n and the realm reference from m. From how they are used, e9.b_2 is the update policy enum, u9.d_2 is RealmAny and u9.a_2 is BaseRealmObject. The names hide that, and even the comment says "unwrapped as u9.a_2", which tells a reader nothing.

I will write io.realm.kotlin.UpdatePolicy, io.realm.kotlin.types.RealmAny and io.realm.kotlin.types.BaseRealmObject fully qualified at each use. I won't add imports here. The file already relies on short names like k0_2, e0_2 and g1_2, and qualified names keep the import block as it is while ruling out any clash with those names. RealmValueUpdater, by contrast, does import UpdatePolicy and RealmAny, because its own short names are imported too. I will leave k0_2, e0_2 and g1_2 alone. What they are is still unclear, and renaming them is a separate job. The comment about the unwrapped type gets updated to match the new name.

These values cross Function1 boundaries as plain Object, so every cast site has to agree on the same types. That means StateLambda's third case, the e_2 updater's field and constructor parameter, RealmValueUpdater's setList, setDictionary and setObject, and ChatSessionMessagesProperty's component-type check all need the same renames. If any one of them keeps the old names while another uses the new ones, a cast can fail only at runtime. It is still worth checking the remaining files for leftover references before I stop.

This is meant as a pure rename. The ERROR and ALL constants stay exactly where they are, and the call order on objectReference stays the same. A test should import an object that is held in a RealmAny property and confirm that an existing object with the same key is updated under ALL rather than rejected. A second check should confirm that a list property assigned through the managed path is replaced rather than appended to.